FriendDetailActivity cannot be swapped out by a runtime hot-fix patch the way other classes are being made patchable. A bug in the friend detail screen should be fixable through a patch without shipping a new app, and the screen must behave exactly as it does now.

FriendDetailActivity has no explicit constructor today and never references the fix package. On older Android runtimes, a class whose references all resolve inside its own dex is probably marked pre-verified. A replacement class loaded later from a patch dex then clashes with that mark. Referencing com.nd.sdp.imapp.fix.Hack, which probably ships in a separate dex, should keep the class from being marked. I am applying the same treatment to many other classes and enums across the modules.

I will add a public no-argument constructor that prints Hack.class only inside if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the class reference stays in the bytecode. A literal false would let the compiler drop it. At runtime the branch never executes, so nothing is printed. The activity still needs a public no-arg constructor for the system to create it, and this one provides it.

A test should check that the screen still launches and prints nothing, and that the built class still refers to Hack.